The names around background detection are misleading. The ConfigLoader singleton is reached through a "config" accessor. Its method named like an on/off switch actually reports whether the app is in the background, and the readiness check really answers that same question. Names should say what the code does, so callers and maintainers stop misreading it.

ConfigLoader keeps itself in a static field called config and exposes it through getConfig(). Its isEnabled() returns true only when startedActivities is zero and no activity is being created, so it reports "app in background," not any enabled state. ReadyChecker.isReady() returns true when the background check is on and no loader exists yet. Otherwise it returns isEnabled(), and it returns false when the check is off. So "ready" in practice means "app is in background." I'm renaming the field and accessor to instance/getInstance(), isEnabled() to isInBackground(), and isReady() to isAppInBackground(). I'm keeping the logic, including the null-loader fallback to true, exactly as it is. I'm not adding a wrapper or an alias, so stale callers fail to compile instead of lingering.

Every caller of these methods elsewhere in the project probably needs updating, so I still need to search for them. The test base class resets static state through reflection using field-name strings. The compiler won't catch those strings, so the ConfigLoader reset must name "instance" instead of "config". If it doesn't, clearStatic will probably fail or leak a loader between tests. A test should confirm that each test starts with getInstance() returning null.